The memorial-add success path builds its MemorialDetails through one enormous positional constructor call, a long run of nulls, zeros, falses and a few odd values like -1 and 1073741823. It is unreadable and easy to break whenever the field list changes. The object should be created with its ordinary defaults instead.

Today, when a memorial add succeeds, MemorialAddCallback logs the success and then builds a MemorialDetails by passing every constructor argument by position. Later code fills in only memorialId, firstName and lastName from the response body, and the rest keep whatever was passed. That means this Java call has to match the class's full parameter order exactly. The trailing -1, -1, 1073741823, null look like constructor bookkeeping rather than real field values, so any edit to MemorialDetails would quietly shift or break this call. I'll switch to the no-argument constructor and let each field keep its declared default.

I still need to check that MemorialDetails really exposes a no-arg constructor to Java. I also need to confirm that its defaults match what the old arguments meant for each field. A test should add a memorial and verify that the resulting details carry the response's memorialId, firstName and lastName, with the other fields at their defaults.